The food and activity search screen crashes in several ways. When its view is rebuilt and the launching intent lacks a date or entry type, those fields stay null and the screen fails. Saving a new custom activity or food with a blank minutes or calorie field throws instead of being accepted. A failure while loading favorites tries to show its alert from a background thread. Search results are also swapped in from the background while the list may be drawing them. Blank fields should count as zero, the defaults should always apply, and errors and list updates should stay on the UI thread.

In onCreateView the fragment reads mDate and mEntryType from the activity's intent on every creation. It only fills in the defaults (a new Date for a missing date, calorie-burn mode for a missing type) when mAdapter is null. The comment assumes that only happens on first creation. Once the adapter exists and the view is rebuilt, the values are re-read from the intent but never defaulted. A null mEntryType then reaches the many contentEquals calls later on. The defaulting should depend on what is actually missing, not on adapter state. So I'll guard on either value being null and keep the inner per-field checks, so each one is defaulted on its own.

In the create-item dialog, the physical-activity branch calls Float.parseFloat on mCreateTimeString and then on mCreateCalorieString. The food branch calls it on mCreateCalorieString with no fallback at all. The comment on launchNewItemTimeAlert even admits that an empty minutes entry still reaches parseFloat. An empty string makes parseFloat throw NumberFormatException. I'll treat empty text as 0.0f at each of those three spots. With zero minutes, the existing totalMinutes > 0 check already sends the code to its else branch, so that also avoids dividing by zero minutes. Text that is not empty but still malformed will still throw. The minutes field is digits only, but I'm not sure what input type the calorie field uses, so I'll word the comments to say that only non-empty text must parse. I could wrap the whole thing in a try/catch instead. But that would hide a plain blank field behind an error path, when zero is the sensible value for it.

updateFavorites already marshals updateList onto the UI thread, which suggests it runs off the main thread. Its catch block, though, calls exceptionAlertCallHelpDesk directly. That alert probably builds a dialog, and doing that from a worker thread fails. That turns a recoverable error into a second crash. I'll make the exception final and post the alert through getActivity().runOnUiThread, the same pattern the filter code's catch block already uses.

The filter step has the same threading problem for data. mFilteredPAList and mFilteredFoodList are reassigned on the background thread while the adapter may be reading them on the UI thread. I'll compute each result into a final local, apply the calorie-burn clearing to that local, and then publish it to the field inside a runOnUiThread runnable. Wrapping only the assignment keeps the filtering work off the main thread. One thing needs a look. Any later code on the worker thread that reads these fields directly will now see the old value. The list refresh should also be posted after the assignment, so that FIFO order on the main looper shows the new list. I also want to check whether getFilteredPhysicalActivityList can return mFullPAList itself for an empty query. If it can, clearing the result would empty the full list. The old code had that risk as well.

getActivity() can return null if the fragment has detached before these background paths finish. The existing catch in the filter code already accepts that risk. I'm following the same pattern and not fixing it here.

Tests should cover several cases. Recreating the view with an intent that lacks a date and type, while an adapter already exists, should give today's date and calorie-burn mode. Saving an activity with blank minutes should go to the zero-minutes branch. Saving a food with blank calories should store 0 calories. A forced exception in favorites loading should show the alert without a wrong-thread crash. After a search, the filtered lists should hold the new results once the main looper has run.